Collecting MCA region files can still abort the whole cleanup when the tree walk hits an unreadable entry partway through. That error escapes the existing handler. It should instead be logged as a warning, and the files found so far should still be returned, just as for other walk failures.

RegionCleaner gathers MCA files with Files.walk inside try-with-resources. It sorts the paths by string, maps them to File, and adds them to a list. It catches IOException, logs "Failed to collect MCA files", and returns the partial list. Files.walk only throws IOException when it opens the root, though. An error met later, during stream traversal, comes out of the stream's terminal operation as an UncheckedIOException. That is a RuntimeException, so it skips the catch and propagates. This breaks the comment's promise that a failed walk is logged and not propagated.

The simplest fix is to widen the catch to IOException | UncheckedIOException and import java.io.UncheckedIOException. I prefer this to catching RuntimeException, which would hide real bugs. The same pattern applies in WorldDataCleaner and DeletedModPathCleaner. A test should make a subdirectory unreadable partway through the walk. It should then check that no exception escapes and that the returned list is empty, because sorted consumes the whole walk before any file reaches the list.